The crash record inside CrashInfoFinder names its code field `signal`, but that field often holds a Java error code looked up from an exception name, not an OS signal. The misleading name confuses anyone reading the crash-parsing logic or the comment that depends on it. Rename the field and constructor parameter so the name says what the value actually holds. Behaviour should stay the same.

CrashDetail has two fields, an int and a detail string. The int starts as a placeholder, which is probably AHLOHAReport.CRASH_CODE, since the frame-handling code compares against it. When an exception line matches, the code overwrites it with ErrorCodes.getErrorCodeByName(exceptionName). Frames are ignored until that replacement happens, and the value is then passed as the third argument to CrashEngineInfo.CrashInfo. So the value is an error code, and calling it `signal` is wrong. The comment saying frames wait until the "placeholder signal" is replaced repeats the same mistake.

I'm renaming the field and constructor parameter to errCode and updating each use in the file: the assignment from javaErrorCode, the comparison against CRASH_CODE, and the argument passed into CrashInfo. The comment changes to say "code". The field is package-private inside a static nested class. Before relying on the rename being local, I still need to check whether anything else in the package reads CrashDetail.signal; I expect nothing does. I'm leaving the naming inside CrashInfo alone because that class is outside this file. Nothing changes at runtime, so the existing tests on crash parsing should still pass. A useful test would check that an exception line followed by frames produces a CrashInfo with the looked-up code and the first frame's detail.